The open-POS screen fills its analytics payload by calling a helper from an unrelated ML Kit vision-face internal package. The code is hard to read and depends on a library's private internals for nothing. The event data should be filled through EventData itself, with the same keys and values.

Right now the view tracking in OpenPosActivity builds an EventData and fills it with two calls to W4.a from com.google.android.gms.internal.mlkit_vision_face, passing the data object, a key and a value. It sets "pos_id" to posId.toInt() and "store_id" to storeId.toString(), then assigns the data to eventData and calls trackView. That static helper name says nothing about what it does. It also ties analytics code to a vision library's internal class, which could change or vanish in any dependency update. The same pattern appears in the other OpenPos presenters and activities and in the register list and detail screens, so I am changing all of them together.

My plan is to call set on the data object directly and drop the W4 import. The keys, value types and tracking path stay the same. The W3 import stays, since other code probably still uses it. What still needs a look is that set on EventData and EventData2 accepts Int, String, Double and List values, and that it stores them the way W4.a did. A test should check that the tracked payload for "payment/open_pos" still contains pos_id as an integer and store_id as a string.